Saving into a folder that does not exist has no test today, so nothing guards how the app reacts. The log should report the failed zip path and its error, and must not claim the file is being saved. That behavior needs pinning so a regression shows.

The existing tests open a CSV with `open(csv(...))`, pick a target with `choose(..., JFileChooser.APPROVE_OPTION)`, and press `panel.saveButton`. A neighbouring test shows that a save also produces a zip next to the target, holding an entry such as `out.GroupOut.csv`. When the chosen folder is missing, the zip file at `missing/out.csv.zip` cannot be created. What I want pinned is that `LanleBex.log` then shows that path followed by " (No such file or directory)", and that no "Saving: " line appears. The point is that the user sees the real error and is not told a save went ahead. I expect no production code to need changing, since the test only captures current behavior, but that is worth confirming when it runs.

I build the expected path from `tmp.resolve("missing").resolve("out.csv.zip")` so it matches on any temp directory. I pass the log text as the failure message in both asserts so a failure is easy to read. This needs the `assertFalse` import. The suffix " (No such file or directory)" is the wording of the operating system's error. It probably differs on Windows, so the test assumes a Unix-like environment.